The picker that fragments, dialogs and custom views embed is declared with the concrete type NextGenPickerDefault, but it should be referred to as NextGenPicker. The profile fragment, its accessors, the dock activity's shared field and the lottery dialog should all use that one picker type, so code that passes the picker between screens agrees on a single type.

Right now ProfileAbstractFragment imports NextGenPickerDefault from the nextgenpicker package. It declares its public nextGenPicker field with that type, and getNextGenPicker and setNextGenPicker use it too. DockActivity holds a picker that a lottery times dialog borrows from the hosting screen, and LotteryTimeDialog keeps one as well. Both are typed the same way. Several screens build the picker directly with three arguments: context, callback and container. They do this in onViewCreated or in a view's setup, then add it to their container. The need is to move every reference over to NextGenPicker, so I am switching the import, field, getter and setter here to NextGenPicker.

This can't be done in one file. Getters and setters hand the picker between the fragment, DockActivity and the dialog, so a mismatch in any of them stops the build. I am updating DockActivity, LotteryTimeDialog, BaseActivitiesDetailsFragment, ActivitiesDetailsFragmentExtendedView, UpcomingEventsListExtended, MemberInterestsFragment and ExternalGuestView together. The construction sites assume NextGenPicker takes the same three arguments, and I still need to check that it does. No behaviour should change, so the main check is a clean compile, plus a quick run to confirm the picker still appears inside pickerGeneral or pickerRoot.